The test helper AccountHost in the test host package has grown into a grab-bag. It seeds and reads the Firebase database, sets the phone's carrier, opens fragment screens, waits on dialogs, creates accounts, and holds the FirebaseInstanceId shadow as a nested class. Tests for login finalisation, sign-out, push-token registration and app-version reporting all depend on it, even though each uses only a small part. Split these duties into focused helpers, organised by concern, so tests say more clearly what they touch. Every existing test must keep asserting exactly the same behaviour.

Right now the login finalisation test leans on AccountHost for three unrelated jobs. It sets the phone's network operator with setPhone(null, "310260"). It seeds the database with write(path, value) and reads it back with read(path). It also reaches into AccountHost for the nested ShadowFirebaseInstanceId. Other tests use the same class to open fragments and to await dialog messages. The cause is plain accretion, and it hides intent: a test that only checks database state imports a class that also drives UI.

I'm grouping by concern. Phone and device state, plus the database, go into PhoneHost, which offers setPhone, db(path) and dbValue(path). Screens and dialogs go into ScreenHost, with open(fragmentClass, args) and awaitDialogMessage(). Account creation moves up to Host next to signIn. ShadowFirebaseInstanceId becomes a top-level class in the host package, so tests can import it directly.

For writes I'd rather have db(path) hand back the reference and let the test call setValue itself than keep a wrapping write. It makes clear that tests hit the real database API, and null writes like the one in the app-version test come along for free. For reads I keep a helper, dbValue, because every read needs a blocking fetch. Inlining that into each test would be noise.

Every caller has to move together. Here that means the login finalisation, sign-out, push-token registration, app-version and account-error tests, plus any others that probably still import AccountHost. Whatever Robolectric config lists the shadow class needs to point at the new top-level ShadowFirebaseInstanceId, or the token shadow silently stops applying. I still need to check where that lives.

The main edge case is read semantics. dbValue must return null for a missing node, because the REMOTE_DATA wipe check relies on it. It must also hand back the same Long and Map shapes read did: push registrations are cast to Map and their deviceType compared to 0L. No new tests are needed. The existing assertions should pass unchanged: registrations.size() of 2, the desktop entry kept, the APN proxy at 10.0.0.10 on port 8080, and every remote node null after login. Those pin down that the refactor changed nothing.